The book introduction page hands the reader and the bookshelf a shelf entry built from the old shelf-item bean. The shelf manager and ReadIntent now work with the entity-level shelf book. Opening a book from its introduction, or adding it to the shelf from there, needs an object those parts accept, with the book's id, name, author, cover and chapter count.

Today IntroductionBook.getShelfBook builds a ShelfItemBook from the beans package. It copies bookId, bookName, authorId, authorPenname, coverImageUrl and chapterCount into setters like setName and setAuthorName. ReadIntent is moving its shelfBook field, getter and setter to ShelfBook, and BookShelfManager's add/update/remove calls take ShelfBook. That makes the old bean a mismatch wherever the introduction's shelf entry flows into reading or shelving. I return ShelfBook from the same method instead and keep its name, so callers like the introduction activity keep calling getShelfBook. The method lives in the entity package alongside ShelfBook, so the beans import goes away.

A book coming from an introduction is a server book, so I construct it with BookInfo.BookType.BookType_17K. It is not a local file. The setters change names: setBookName for the name and setAuthorPenname for the author. Every other caller that treated the result as ShelfItemBook still needs a look. A test should pin that all six fields carry over and that the type is 17K.